The "load images only over Wi-Fi" preference and the current-Wi-Fi flag are read from the app's download manager, even though they are app settings, not download state. Every image-loading view should get these two values from the app's general settings, so they sit where settings belong and views stop depending on the download manager.

Right now this adapter decides whether to load thumbnails by reading app.downloadManager.isWifi, and comment avatars by reading app.downloadManager.connState and app.downloadManager.isWifi. Over Wi-Fi it starts a Glide request with a placeholder and error drawable. Otherwise a thumbnail row gets the default drawable, while avatars still load whenever connState is off. The same pair of flags is read in many other adapters, header views and fragments. That ties every image-loading view to the download manager just to read two preference values, which is the wrong place for them.

I'll read both flags from an appSettings object on the application at every call site and leave each loading branch unchanged. It is a plain rename of where they are read, not a new helper, because the branches differ per view: placeholders, crop calls, and the inverted check in some adapters. BannerImageView's null guard has to check appSettings rather than downloadManager. The code that writes these flags when the setting or connectivity changes probably needs to write to appSettings too; that still needs a look. A test should show that thumbnails and avatars load or fall back to the placeholder according to the values held in appSettings.